The ability procedures (HamonA1, HamonA2, SPistolsA1, HDA3, HDA4 and others) are cluttered with casts that do nothing. Examples are `(int) 15`, `(int) (200)` and `(boolean) (true)`, wrapped around literals that already have that type. The clutter hides the numbers that matter, such as effect durations, amplifiers, cooldown lengths and delay ticks, and it makes these files harder to read and review. Please tidy these literals so the values read plainly. Gameplay must stay exactly the same: every duration, amplifier, flag and timing has to keep its current value.

In HamonA1Procedure the caster gets a 15-tick slowness at amplifier 2 and a 15-tick AllCooldownsPotionEffect at amplifier 1. `AtackSender` is set to true before the entity scan and back to false after it. A target that fails to block gets 40-tick AllCooldowns and 40-tick slowness, both at amplifier 1. The caster's SpecAbillity1Cooldown runs 200 ticks at amplifier 1. Every one of these values except the caster's slowness is written with a cast to the type it already has: `(int) 40`, `(int) (200)`, `(boolean) (true)`, `(boolean) (false)`. Those casts do no conversion, so they are pure noise, and they bury the one thing a reader wants, the number itself.

I drop only the casts that restate a literal's own type. I keep everything else, including the odd `(false )` argument spacing and the `(double) 4` assigned to `Blockimes`. That `(double)` is a real int-to-double conversion, not a same-type cast, so I leave it out of scope. This keeps the change easy to verify: each edited expression means exactly what it meant before. The alternative would be a broader reformat of these procedures, such as pulling the tick counts into named values or collapsing the repeated `instanceof LivingEntity` checks. That would mix behaviour-neutral cleanup with structural change and make review harder, so I don't do it here.

The edge case to watch is overload resolution on `EffectInstance`. The five-argument form (effect, int, int, boolean, boolean) and the three-argument cooldown form (effect, int, int) receive int literals either way, so the same constructors are chosen. The booleans assigned to `_setval` are plain literals now and still initialise a `boolean` local, so the lambda capture is unaffected. The same cleanup has to go through the sibling procedures too. In HamonA2 and SPistolsA1 that includes the delay passed to `start(world, ...)`, which is 12 and 14 there. In HDA3 the `(net.minecraft.potion.Effect)` cast on `AllCooldownsPotionEffect.potion` is a reference cast, not a literal cast, so I leave it untouched. The remaining procedures probably carry the same pattern and still need a pass.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should pin down the observable values in HamonA1 after activation. The caster should have slowness for 15 ticks at amplifier 2 and AllCooldowns for 15 ticks at amplifier 1. An unblocking target hit by the strike should end with 40-tick slowness and 40-tick AllCooldowns, both at amplifier 1. After the strike, the caster should have a 200-tick SpecAbillity1Cooldown at amplifier 1 and `AtackSender` back to false.